The class that holds a signed-in user is called ScoreInput, yet it has nothing to do with scores. Its serializer, docs and serial name all say ModelUser. That mismatch misleads anyone reading the audit check, account page or profile code. The class should carry the name that matches what it is.

Today the app detail screen reads ProfileHolder.holder.state and casts the value to ScoreInput. It shows the "审核操作" section only when the user is non-null and their permission is in AuditStatuses.allowed. The same misnamed class appears in the pages header, the user screen, UiAction's openUserApps, TaggedHolder, ModelUserSerializer and the serialization tests. The serial name already ends in ModelUser, so renaming the class to ModelUser puts the code in line with the wire format. Another option is to leave the class alone and add only a comment or a type alias, but that keeps the confusion at every cast.

This is a pure rename. The fields, the constructor's seen-bit check and the null-user behaviour on the detail screen stay as they are. Every import, cast and doc comment that mentions ScoreInput has to move at the same time, including the AuditStatuses and ProfileHolder docs. Otherwise a leftover cast would fail at compile time, or at runtime in reflective spots. The existing round-trip tests should still decode the sample user JSON through ModelUser.serializer() and still reject incomplete input.